The feedback and FAQ entity classes, starting with FileHashInfo, bind their JSON keys through the quicknotekit MemberAlias annotation. We want these models serialized with Gson under the same wire keys, so requests and responses keep their current field names after the JSON library moves to Gson.

FileHashInfo marks fileSize, fileMd5 and fileSha256 with MemberAlias, taking its import from com.huawei.appgallery.quicknotekit. Gson does not read that annotation. It would fall back to the Java field names, and here those happen to match the keys. Other classes do not line up that way: LogUploadParams maps appId to "appID" and shaSn to "shaSN". Relying on the fallback would therefore break some of the models, and it is fragile in any case. The clean fix is Gson's SerializedName with exactly the same key strings, so the wire format stays byte-for-byte the same.

I am doing this as a mechanical swap across every entity that imports MemberAlias. That covers LogUploadParams, which nests a List of FileHashInfo under "fileHashList", and the response beans that use the value = form. The remaining usages and the build dependency on quicknotekit still need a look. A test should round-trip FileHashInfo and LogUploadParams through Gson and check that the keys come out exactly as before: "fileSize", "fileMd5", "fileSha256", and "appID" in uppercase.